The shop menu screen cannot show a shop's offers grouped by rubric. Today the app can only list a shop's offers in full, as search results or as novelties. Users need a tab per rubric with that rubric's offers paged underneath, and the app also needs to be able to open a single offer on its own.

The DlpApi interface currently has paged endpoints for a shop's offers, its search results and its novelty offers, all returning PagedResponse<OfferItem>. It has nothing for rubrics and no way to fetch a single offer by its id. The new menu screen needs three backend calls. The first returns a shop's rubrics as a plain list, since the tabs need them all at once and there is no paging. The second returns one rubric's offers paged through page and page_size, matching the other offer endpoints. The third fetches one offer by id.

I keep rubricOffers in the same paged shape as the existing endpoints so the repository's pager helper can wrap it unchanged. The other two calls stay as plain Response values for resultOf to wrap. Rubric is imported from the shop model package.

The repository, the view models and the DI wiring also have to change. Tests should pin the paths, especially that rubric_id and id land in the right segments.